On Android 10 and newer, tapping share (and the second action handled the same way) in the video pager never does anything. The tap only asks for the legacy write-storage permission. On recent Android versions that permission is typically never granted to the app, so the user sees a permission prompt, or nothing at all, and the share never happens. Both actions should work on Android 10+ without that permission. Older devices should keep today's behaviour: ask first, then act on a later tap.

In VideoPagerAdapter, two click handlers first check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, they call ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and stop there, leaving the user to tap again. The first handler's comment says so. From Android 10 (Q) onward, apps no longer need broad external write access for their own files or for handing content to other apps. On newer releases that permission is probably not granted at all, so the request never returns a grant and the else branch that does the real work is never reached.

The narrowest fix is to apply the permission gate only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. On Q and later, both handlers go straight to the existing else branch. I considered restricting the permission in the manifest with a maxSdkVersion, but the runtime check would still fail on newer devices, so the code has to branch on SDK level either way. That needs the android.os.Build import. The cast of context to Activity and the request code stay as they are for older devices. I'll also update the first comment to say the ask-then-retap behaviour applies only below Android 10.

One thing still needs a look: whether the else branch writes files to a shared location in a way Android 10+ allows. If it uses legacy external paths, removing the gate alone may not be enough. A test should confirm that on API 29+ both actions proceed without any permission request. On API 28 and below, it should confirm the request is still made and nothing is shared until the permission is granted.